When the app downloads its latest version, the task that finishes the download still expects the old update handler and the old localization helper. The download is now started from the settings dialog, so the task should work with that handler. After a successful download it should hand the package to the system installer. After a failure it should show the localized "download failed" dialog.

At the end of a download, DownloadTask casts its DownloadCallback to UpdateHandler and uses that handler's activity. On success it fires an android.intent.action.VIEW intent with the file's Uri and the "application/vnd.android.package-archive" type. Otherwise it shows a DialogFactory dialog, with text from Localizer and the fragment manager from an unclearly named activity.E(). The flow is now owned by SettingsDialogHandler, so the UpdateHandler cast no longer matches the real caller. I will cast to SettingsDialogHandler instead and take strings from AppHelper.getString, as the rest of the settings code does. I will call getSupportFragmentManager() by name rather than E(). DownloadCallback now comes from the download package, so the imports change as well.

I am keeping the blind cast rather than adding an instanceof check. That means every place that sets callback must pass a SettingsDialogHandler, or onPostExecute will throw, and the callers still need a look. The handler's activity must also expose getSupportFragmentManager(), which probably means it is a FragmentActivity. Cancellation and the running flag still lead to the failure branch, as they do today. A test should pin down two things. A successful, uncancelled download should start the installer intent with the right type. A failed or cancelled one should show the failure dialog under the tag "s".